In FoldersTest, the step that trims the effects categories before confirming the dialog is hard to read and draws compiler warnings. It spells out fully qualified class names inline, and it casts to a raw MutableLiveData type. Tidy this so the test reads like the rest of the suite and compiles without unchecked or raw-type noise. The test's behaviour must stay exactly the same.

Right now the test clicks the settings item, picks the second entry in the effects AlertDialog, and then gets the categories from the activity's AppViewModel through ViewModelProvider. It casts them to a raw androidx.lifecycle.MutableLiveData so it can call setValue with a sublist holding only the first element. Then it presses the positive button and idles the main looper. The declaration writes out both androidx.lifecycle.MutableLiveData and the full FragImgModel package path. The raw cast is what lets the assignment compile, but it costs a raw-type warning and hides the element type.

My plan is to import MutableLiveData and FragImgModel, and cast to MutableLiveData<List<FragImgModel>> rather than the raw type. getCategories probably returns a LiveData typed on a list of FragImgModel. If so, the parameterised cast still compiles, with at most an unchecked warning. A cleaner fix would be to expose a test hook on AppViewModel, but that touches production code just to tidy a test, so I'll keep the cast. Nothing at runtime changes: the same object is trimmed to its first element and the dialog is confirmed the same way. The test should still pass as before. It's worth checking that no other file already imports a MutableLiveData that would clash. The companion cleanup in RemoteFeedsTest, which swaps raw Result casts for a typed list, follows the same idea.